The names in InjectingDashMediaSource don't match what the code does. The nested factory is called ManifestFactory, but it builds media sources like DashMediaSource.Factory. The timeline wrapper is called AdjustedManifest, though it is a timeline. The factory's liveOffsetMs setting is used as a manifest notify interval, not as a live offset. Readers of the provider code and comments are misled. The names should describe the real behaviour, with no change to how playback works.

The nested class ManifestFactory extends DashMediaSource.Factory and creates media sources from a MediaItem. The inner AdjustedManifest extends DashTimeline and only changes the default start position. The private int field liveOffsetMs and its setter are documented with a default of 5000. Callers such as DefaultMediaSourceFactoryProvider treat that value as the notify interval, though comments there say "live offset is 100 ms". I rename the types to Factory and AdjustedTimeline, and the field and setter to notifyIntervalMs and setNotifyIntervalMs. This is a pure rename, not a wrapper or alias, because the old names have no value worth keeping. While I'm in the timeline, I also replace the bare -9223372036854775807L with C.TIME_UNSET. That needs an import but the value is the same. It is returned when the adjusted default start position exceeds windowDurationUs on a dynamic manifest.

Every reference has to follow. That covers the Kotlin createChunkSourceFactory return type and constructor call, the provider's two setter calls and comment, and the class doc. In the test, the prepare helper, the factory() builder and the UTC-resolver test's local variable all need updating. Behaviour must not change. The existing test that a live manifest takes its UTC time from the resolver instead of its timing element should still pass with only the type name changed.